On the compact trial-switch subscription screen, tapping Continue does not start a purchase: the click dispatcher has no live branch for that screen's continue action, so the tap goes nowhere useful. The button should buy the right product depending on the agreement checkbox. Unchecked should buy the second configured product id and checked the first, matching the price text the screen already shows. Without this the screen cannot complete a sale.

The activity is moving its continue-button listener from an inline lambda to the shared ClickDispatcher, constructed with the activity, the SubsSkuLists offer and action id 15. Inside ClickDispatcher, though, branch 15 is commented out and so is the import of TrialSwitchCompactV1SubscriptionActivity. A click with that id therefore never reaches purchaseByProductId. I need to restore both. The old body also does not match the activity as it stands. It reads isAgreementChecked as a property, but the activity exposes it as a function, isAgreementChecked(), which it already calls in handlePurchase. So I call it as a function. The body also pulls an EMPTY_INT constant that nothing uses, so I drop that line rather than keep a reference that may not resolve.

The index rule stays as the comment says: unchecked picks productIds[1], checked picks productIds[0]. That agrees with updatePriceText, which pairs the trial state with productIds[0] and the other state with productIds[1]. I still need to check that the activity's viewModel accessor resolves from Kotlin as activity.viewModel now that it goes through getViewModel(). I also need to check that the compact view model is registered in the Koin module. A test should confirm that case 15 with the box unchecked passes productIds[1], and with it checked passes productIds[0].